Image chooser calls across the activities pass bare integers like 1 and 2 as the chooser type, so readers can't tell which means "any media" and which means "pictures only". Callers should use named values so each screen's intent is obvious and mistakes are harder to make.

In OrderAppraiseActivity, initComponents calls imgChooserShow.load(this, 1). The literal 1 is the chooser type, and nothing at the call site says what it means. The other activities do the same thing. The release screens pass 1, and the avatar, merchant, goods and identity-card screens pass 2 to load, with the avatar and merchant screens also passing 2 to setChooserType. From how these screens are used, 1 probably means all media and 2 means pictures only. I'll read ImgChoiceManger to confirm that mapping before I rely on it.

I'd rather reference named int constants, ALL and ONLY_PICTURE, on ImgChoiceManger than introduce an enum. With constants the load and setChooserType signatures stay as they are, and each caller keeps passing exactly the same value, so behaviour can't change. Every caller has to be updated together and gain the ImgChoiceManger import where it lacks one. A test, or simply a careful check, should pin the constants to the values they replace: ALL to 1 and ONLY_PICTURE to 2.